The player screen's share and set-ringtone flow depends on a FileProvider helper for the path roots that the androidx library we build against probably does not offer, so this code path likely cannot be built or run. The "set as ringtone" and "set as alarm" actions also call the ad manager in a way that ignores whether ads are enabled. Both flows should work against the stock library and respect the ad setting, while still confirming the change to the user.

In the click listener, the ringtone and alarm branches either show a toast at once or call `adManager.showAd` with a callback that shows the toast afterwards. A `SignalDispatcher` with code 22 says "Default ringtone changed.", and an `AlarmAdCallback` says "Alarm ringtone changed." The menu and ringtone-list listeners follow the same `showAd` pattern. I want every one of these calls to go through `showIfEnabled` so the ad setting is checked in one place rather than at each caller. I need to confirm that `showIfEnabled` still runs the callback when ads are off. If it doesn't, the toast and the screen launches would silently stop.

The file branch builds the mp3 path and then calls `FileProvider.a(activity, authority)` to get a `PathRoots`. Afterwards it picks the longest configured root that contains the canonical path. The androidx `FileProvider` keeps its path strategy and the `mRoots` map private and offers no public method for them. I could rewrite the lookup using `FileProvider.getUriForFile`, but the code that follows relies on the root map directly. So I'll give `PathRoots` its own constructor, taking a context and an authority, that reaches `getPathStrategy` and `mRoots` by reflection. This also lets me drop the androidx import from this listener.

There are edge cases. If reflection fails, the constructor throws `IllegalArgumentException`. I still need to check whether the surrounding code handles that, or whether it would crash the click. A minifier could strip or rename those private members, so keep rules probably need a look. A test should confirm that the roots resolve for the `.fileProvider` authority, that the chosen root contains the mp3, and that both toasts appear whether ads are on or off.